The icon editor's tests only check that a one-finger drag moves the crop. Nothing checks pinch-to-zoom, although users rely on it to crop into part of a picture. A regression could slip through in three ways: the image stops growing under a pinch, the editor forgets the zoom level it reached, or the confirmed icon ignores the zoom and shows the unzoomed region. I want the existing drag test to also cover a two-finger pinch. It should confirm that the image scales up about the pinch centre, that the editor keeps that scale, and that the saved icon shows the zoomed-in area.

The current test, dragMovesTheCrop, opens the editor through open(editorIntent(0, 0, 0, 0, 0)), sends touch events to binding.ieEditor with dispatchTouchEvent and checks that the crop moves. A drag needs only one pointer, so the short MotionEvent.obtain form is enough there. A pinch is different: it needs a second finger that arrives with ACTION_POINTER_DOWN at pointer index 1 and leaves with ACTION_POINTER_UP, and every event in between must carry both coordinates. So I want a small static helper that builds an event from a down time, an event time, an action and a list of x positions. It fills in PointerProperties (id, finger tool type) and PointerCoords (x, a fixed y of 140, pressure and size of 1) and calls the long obtain overload with the touchscreen source.

I'll make the gesture symmetric about x = 140. One finger starts at 40 and the other at 240, and over ten moves they spread to -60 and 340. The midpoint stays put and the finger spacing doubles, so the scale should land near 2, and the horizontal translation should be about 140 * (1 - scale). I read scale and translation from the editor's attacher. The field names C and A are unclear, so I'll only use them as scale and x offset, and that mapping probably deserves a second look. I'll assert the scale is above 1.5, that it equals editorScale exactly, and that the offset matches the pinch-centre formula to within a pixel.

Then I confirm and decode the result. The test image's red channel grows by 4 per pixel. That lets me map the icon's pixel column 1 (its centre at 1.5) back into source space: subtract the offset, divide by the scale, and convert icon width to SIZE. The red value there must match 4 times that column, with a tolerance of 8 for rounding and filtering. This checks that the zoom reaches the saved bitmap, not just the view.

I'd rather extend the existing test and rename it to zoomAndDragMoveTheCrop than add a separate method, because it already has the setup and confirm/result helpers. The zoom part opens its own editor instance first, so the drag checks that follow keep running against a fresh, unzoomed editor.